A calendar info page created for a specific date, such as "2024年02月10日", snaps its calendar to today shortly after it opens. The page should show the date it was made for. A page whose view goes away before the delayed jump runs should not crash.

The fragment launches a coroutine on the fragment's own lifecycleScope that waits 300 ms. That coroutine calls jumpDate on the NCalendar with DateUtil.getCurrentDate("yyyy-MM-dd"). The jump fires the calendar's change callback, and the callback drives onCalendarChanged. So the date the page was built with is replaced by today. The coroutine is also tied to the fragment rather than its view. If the page is detached or its view is destroyed inside those 300 ms, requireView() throws when the delay ends.

I will parse currentDate with formatDate through DateUtil.parseCalendar. I will pass year, month + 1 (Calendar months start at zero) and day to jumpDate. I will launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled together with the view. I prefer that to null-checking the view. A test should add two pages for "2024年02月10日" and detach one at once. It should then idle the looper 300 ms, check that nothing crashes, and check that tvDate on the kept page still reads that date.